Several functions in the voice screen code have parameter names that do not match what the values are. startVoiceRecognition and finishListening call the same two state cells "text" and "micActive", and the two functions do not even agree on which is which. finishListening names its coroutine scope "repository". listeningIndicator calls a flag "loading" even though voiceSheet passes its speaking cell. speakingText has two opaque int parameters. The names should say what each value is, with no change in behaviour or argument order, so that readers and callers are not misled.

This is a naming problem, not a behaviour problem. startVoiceRecognition takes two MutableState cells called text and micActive. Before any guard runs, it sets the first to null and the second to Boolean.FALSE. finishListening takes two cells in the fifth and sixth positions, also called micActive and text, and passes them on in that order to VoiceQueryJob after holder and speaking. Read side by side, the labels contradict each other. The cell that startVoiceRecognition nulls out as "text" occupies the slot finishListening calls "micActive". Nothing in either function treats these cells as typed text or as a microphone flag. The first holds nullable hint text and the second a Boolean that drives the NOT_WHY state.

I rename them by position to hint and notWhy in both functions, so the two signatures read the same way. I keep every parameter in its current position, and I keep the order of arguments to VoiceQueryJob. Call sites then need no edits and nothing can be silently swapped. Reordering the parameters to look "nicer" would be riskier, because all the cells share the MutableState type and the compiler would not catch a mix-up. The javadoc and the inline comment that say what gets cleared, and what finishListening hands to VoiceQueryJob, change with the names. Whether VoiceQueryJob's own field names line up with hint and notWhy still needs a look.

The other renames in this file are of the same kind. finishListening's first parameter is a CoroutineScope passed straight to CoroutineLauncher.launch, so "repository" becomes scope. sheetContent's receiver is a ColumnScope named "insets", which suggests window insets; it becomes columnScope. That name also appears in the null check, the doc comment, the comment about the restart block, and the MixedActionLambda construction. The string passed to checkNotNullParameter stays "<this>" because it describes the receiver slot, not the variable. listeningIndicator's boolean picks BotState.THINK over LISTEN, and the doc comment already says voiceSheet passes its speaking cell. Calling it loading is wrong, so it becomes thinking. That touches the changed check, the skip comment, the BotAvatar call and the StatefulComposable captured for restart.

speakingText's changedA and changedB are the usual changed flags and the defaults mask. changedB is tested against 2 for iconSize, which defaults to 22, and against 4 for color, which defaults to ColorTokens.mutedText. So it becomes defaultMask, and changedA becomes changed. The local callerChanged keeps its name and is initialised from changed. The mask locals maskIndex and maskColor, the restart lambda ListSectionLambda and the comment about replaying with the original values are updated too. Comments elsewhere in the file refer to "changedB 6" and "changedB is 0" at the two speakingText call sites, in the header row and in voiceSheet. Those must say defaultMask, or they will point at a name that no longer exists.

The dirty-bit logic, the skip conditions, the defaults and the restart arguments are all untouched. The edge cases that matter are the ones where a rename could slip into a behaviour change: a capture order in a restart lambda, or the argument order into VoiceQueryJob. I check that each lambda still receives its values in the same positions as before. The same sweep runs through related replay and screen classes elsewhere, where fields are being given meaningful names.

Tests should pin the behaviour down rather than the names. startVoiceRecognition clears hint and notWhy even when a later guard refuses the press. finishListening does nothing when loading is already false, and otherwise flips loading and speaking and launches once. speakingText with defaultMask 6 uses size 22 and the muted colour, and with 0 keeps the explicit size and colour. listeningIndicator shows THINK when thinking is true.